On the splash screen, the progress dialog for uploading public photos never closes, whether the upload succeeds or fails, so the user is left looking at a spinner. Separately, a splash layout that has no page indicator crashes when the page changes. The dialog should always close, and layouts without dots should work.

In uploadPublicPhotos, a custom progress dialog is created. Neither the success path nor the empty onFailure override dismisses it, which the method's doc comment admits. Because onFailure also skips super.onFailure, any base error handling in the callback class is probably bypassed as well. I could dismiss the dialog in both onResponse and onFailure. An onFinish hook on the callback base looks like the better place, since it should cover both outcomes at once. I still need to confirm that the base class calls onFinish after both success and failure. I'll call super in onFailure and onFinish, dismiss in onFinish, and update the doc comment to say the dialog closes whatever the outcome.

setImageBackground loops over tips, which is null when the layout has no indicator, so it throws an exception when it is called on a page change. An early return when tips is null handles that case. A test should check that the dialog is gone after a failed upload and after a successful one, and that a layout without the indicator survives a page change.